Several composable blocks in the shared block class are wired to the wrong types and helpers. The storage section casts its captured value to a size-state type, but the storage content it delegates to takes a storage-info object. The folder row treats its folder as a playback result. The selection handle, the undo label's provider, the shimmer placeholders, the folder icon's circle shape and the song-count formatter all point at things other than what the rest of the app uses. These screens should build and render with the objects their callers really pass: loading placeholders, text selection, storage info, folder rows and the undo label.

This class is one Function3 that switches on a case index, and most cases begin by casting `captured` to whatever the block closes over. Several of those casts and helper calls do not match what the surrounding code provides. Case 6 casts to `SizeState` and hands the result to `sizeContent`. But `sizeContent` takes a `StorageInfo` and reads `musicCount`, `unavailableCount`, `cloudCount`, `musicBytes`, `totalBytes` and `availableBytes` from it. Case 12 is the folder row. It casts to `PlaybackResult` and then calls `getTotalSongCount()` on it. Case 16 casts the undo label's provider to `ThemeProvider2`. With the wrong casts, the code either fails to compile against the real signatures or throws a ClassCastException the first time the block runs.

The helper calls have the same kind of problem. The loading card draws its image placeholder and its three text bars through `ShimmerKt.shimmerBox`. I am moving all four to `PixelPlayUiUtils.ShimmerBackground`, with the same modifiers and the same `changed` values, 6 for the image box and 0 for the bars. So the shapes, the 1.5 aspect ratio, the 0.8/0.6/0.4 width fractions and the 4-dp rounding stay as they are. The folder icon's circle moves from `ShapePresets.CIRCLE` to `ShapeDefaults.circle`. The song count moves from `NumberText.formatCount` to `GlanceWidgetBase.formatCount`, which is probably the formatter other song-count displays already use.

In the text-selection block, the handle comes from `autofillPresenter.selectionSource`, and only `setToolbarVisible` and `setHandleState` are called on it. I am typing it as `SelectionProvider`, which is probably what `selectionSource` is declared as, instead of `OffsetTracker`. This happens in both branches, the hidden-handles path and the out-of-range path. The logic stays the same. Word selections and collapsed cursors still hide the toolbar and set the handle state to `at3.None`. An out-of-range request still leaves the selection alone.

I could have added adapters or kept the old types and converted between them at each site. I am not doing that. The old types don't carry the fields these blocks read, and conversion would only hide the mismatch. The simpler fix is to use the types the callers already pass and the helpers the rest of the app already relies on. For case 16 the provider type is `cb1`, an unclear name, but it is what the label's call site passes.

There are things I still need to check. Each call site that builds these cases must capture an object of the new type. That means the storage screen passes a `StorageInfo`, the folder list passes a `Folder`, and the undo snackbar passes a `cb1`. I also need to confirm that `ShimmerBackground` takes a modifier, a composer and an int in that order. The padding on the folder icon has to stay after the circular background, as the comment there warns.

For tests, I would drive the storage section with a `StorageInfo` whose unavailable and cloud counts are zero and then positive. That checks those rows appear only when the counts are above zero, and that used space is computed as total minus available. A folder row test should render the name and the formatted total song count from a `Folder`. A selection test should confirm that a collapsed or by-word selection, and an out-of-range request, both hide the toolbar and set the handles to None without throwing a cast error.